When a form spinner's options are refreshed through its onChange hook, the shared tag switches to the target field as soon as the request starts. If that request fails or several overlap, the tag no longer matches the options actually delivered. The tag should only name a field once its options have arrived.

Right now updateSpinner reads field_namekey from the onChange params and writes it into tag before calling requestData. Observers of spinnerUpdate probably use tag to decide which spinner gets the new options. Because tag is set eagerly, a failed or unsuccessful response still leaves tag pointing at a field whose options never arrived. Two overlapping updates are also a problem: the second call overwrites tag while the first response is still pending, so the first field's options land under the wrong tag.

I plan to hold the field name in a local and assign tag inside the success branch, right before posting to spinnerUpdate, so tag and value change together. The error message builds from the local as well, so it names the field that was requested. I am not adding any cancellation or ordering of requests. A test should check that tag stays unchanged on error or on an unsuccessful response, and that overlapping calls each pair the right field with their options.